The player screen does not clean up after itself when it is destroyed. Leaving it by pressing back pauses playback and finishes the activity, but the player keeps hold of its media source afterwards. The player should let go of its resources when the activity is destroyed, and the tests should check that this happens.

Right now the player test builds ExoPlayerActivity with the video_url, offline and title extras, runs setup, and returns only the activity. backStopsAndFinishes presses back and asserts two things: player.playWhenReady is false and the activity is finishing. The test never runs the activity past that point, so nothing checks whether the player releases its source once the activity is gone. I think destroy probably does not release it today. That would keep the media source alive after the screen closes, which is the same sort of leak the main menu test checks for by asserting that the clock stops ticking once its activity is destroyed.

I am making the activity release the player in onDestroy. I am not releasing in onBackPressed because back only has to stop playback and finish; teardown belongs to the lifecycle. To test it, the test needs the ActivityController as well as the activity. I am adding a player() helper that returns the controller, and start() now calls player().get(), so the other tests stay as they are. The renamed test presses back, runs pause, stop and destroy on the controller, and then asserts that a.player.source is null. I still need to check that the activity's player field keeps its reference after destroy, so the assertion reads real state and does not hit a null player.